Database queries that go through our helpers cannot be cancelled. Once a raw SQL query starts, the caller must wait for it to finish, even when the screen or operation that asked for it is gone. We need a way to run a raw query with a custom cursor factory that honours a cancellation signal, so abandoned work stops early.

This class holds static helpers alongside the screen composables, and it offers nothing for running a raw query tied to a CancellationSignal. The platform method SQLiteDatabase.rawQueryWithFactory already takes a cursor factory, the SQL, selection args, an edit table and a signal. So the simplest approach is a thin static wrapper around it, written in the same Intrinsics-check style as the surrounding code, rather than a separate query abstraction. The database, the sql string and the signal are required and checked with checkNotNullParameter. The args array and the factory pass through as they are, because the platform accepts null for both. The edit table is always null. I also check the returned cursor with checkNotNullExpressionValue so an unexpected null fails at this point and not later in the caller.

Cancelling the signal makes the query throw OperationCanceledException. It does not return a cursor, and callers probably need to handle that. Call sites elsewhere still need a look so they can pass their signal. A test should check that a normal query returns the expected rows, and that a signal cancelled beforehand raises OperationCanceledException.